The club page's favorite toggle in ClubPageClickListener is out of step with the rest of the app. It still calls the singleton accessors FavoriteStore.getInstance() and UserSession.getInstance(...), reads the action bar from the binding's old actionBarLayout field, and loads the header icons through ThemedDrawables. Those names no longer line up with the current services and binding, so this listener does not fit in and is probably not compiling cleanly. I want it moved to the current favorites, login-check, binding and drawable APIs. The user-visible behavior should stay exactly as it is today.

For a club that is not yet a favorite, the listener checks login first. If the user is logged out, it shows the not_loggedIn message, opens the login screen through LoginNavigation, and returns before anything is recorded. If the user is logged in, it adds the club with id, name, association value, the fragment and 9999, then switches the action bar's searchButton to the delete icon. For a club that is already a favorite, it removes the club and switches the icon back to the add icon. When teamsSearch is null, the click does nothing. After the toggle, tracking depends on selectedTab.

The problem is that the calls go through APIs the codebase has moved away from. Other files already use NetworkInterface as the network/session entry point, for example for environment info and user service requests. So the login check should use NetworkInterface.isLoggedIn(activity) instead of UserSession.getInstance(...).isLoggedIn(...). FavoriteStore should be called directly as a static-style object (isClubFavorite, addClub, removeClub) rather than through getInstance(). The binding field is now named actionBar, not actionBarLayout. I still need to confirm that the generated binding really exposes that name.

For the icons, ContextCompat.getDrawable from androidx is the standard way to load a drawable and takes the same context and resource id. I prefer it over keeping the ThemedDrawables helper, which needs a look to see whether it still exists. One thing to check is whether ThemedDrawables applied any theme tinting. If it did, dropping it could change how the icons look.

Edge cases stay as they are. The null teamsSearch guard remains, and the logged-out branch still returns before adding a favorite or tracking anything. The bundle and the unused states local also remain. A test should pin down that a logged-out click adds no favorite and opens login. It should also check that a logged-in add shows content_delete_favorite, that a remove shows header_add_favorite, and that the add and remove calls receive the same arguments as before. I should also check other callers of FavoriteStore.getInstance() and UserSession so the whole project moves together.